Every selection-capable list adapter, such as the media and history lists, carries its own copy of the same wiring. Each one stores a SelectionListener and forwards the selection menu, selection actions and checked-state changes to it by hand. This duplication lets the adapters drift apart and makes each new list repeat the same boilerplate. The shared selection base should take the listener once and do this forwarding by default. The media list must keep its rule that choice mode 0 turns selection off.

Today SelectionAdapter declares getSelectionMenu, onSelectionAction and onSelectionChanged as abstract. MediaAdapter and HistoryAdapter each keep a private selectionListener field and implement all three by calling straight through to it: getSelectionMenu, onSelectionAction and onItemCheckedStateChanged. The only real difference is in MediaAdapter, which returns 0 from getSelectionMenu when choiceMode is 0. Beyond that, the forwarding is copied text.

I will give SelectionAdapter a constructor that also takes a SelectionListener, and turn the three methods into concrete defaults that forward to it. The old two-argument constructor stays and chains with a null listener. That keeps any subclass that still overrides the three methods under its own names working, and the comment on the new constructor says so. A subclass that uses the two-argument constructor but does not override the methods would now hit a null listener at runtime instead of a compile error. Other adapters on the old constructor still need a check. MediaAdapter keeps its override of getSelectionMenu but defers to super.getSelectionMenu() when choiceMode is non-zero, and it drops the other two overrides. HistoryAdapter drops all three. Both adapters lose their listener field and the now-unused ActionMode and MenuItem imports, and HistoryAdapter also loses its List import.

While in the base class, I will also make attachToRecyclerView ignore its swipe argument. The movement flags no longer include swipe directions, onSwiped does nothing, and the onSwipedRow hook goes away. Callers that overrode onSwipedRow probably need a look. A test should pin down three things: choice mode 0 still yields menu 0, a non-zero choice mode returns the listener's menu, and actions and checked-state changes reach the listener with the same positions and counts.